The slider passes the Kotlin function it holds straight into ChipContent, but the chip's constructor only accepts its own bd.c_2 callback type. Slider screens that build a chip with a plain Kotlin Function1 therefore cannot be wired up. ChipContent should accept any Function1 and still behave exactly as it does today for callers that already pass a bd.c_2.

ChipContent's constructor declares its third parameter as bd.c_2 and stores it directly in layoutParams, which the chip later calls as a bd.c_2. The slider holds a kotlin.jvm.functions.Function1, not a bd.c_2, so it cannot be handed over as it is. I widen the parameter to Function1 and keep the field typed as bd.c_2. That way the code that calls it stays the same. The other option would be to make every caller wrap the function first. That pushes the conversion onto each call site, whereas converting once in the constructor keeps it in one place.

The conversion has three edge cases. A null stays null. A value that is already a bd.c_2 is cast and stored unchanged, so existing callers keep the identical object. Any other function is adapted with a method reference to invoke. This assumes bd.c_2 is a single-method interface that a method reference can target, which I still need to confirm. The parameter order is unchanged, so the positional contract described in the doc comment still holds. Tests should check that a null stays null, that a bd.c_2 passes through as the same object, and that a plain Function1 gets called when the chip invokes layoutParams.